WallpaperFragment has several small lint and readability issues, and so do the adapters and helpers around it. It compares the SDK level against a bare 23 and casts findViewById results that no longer need casting. It also stores values in temporaries that exist only to be returned. I want these cleaned up without changing behaviour, so the warnings go away and the code reads more directly.

In WallpaperFragment, the permission branch in onClick checks Build.VERSION.SDK_INT against a literal 23. Its comment explains that runtime storage permission starts at API 23. Build.VERSION_CODES.M states that intent directly, so I'll use it, keeping the same greater-or-equal comparison. The SwipeRefreshLayout lookup casts the result of findViewById. That cast is redundant because findViewById is generic and infers the target type from the field.

Two helpers build a local only to return it on the next line: the connectivity check's isConnected and the column-count calculation's colCount. I'll return the expressions directly. The null check on activeNetwork stays as it is, so a device with no active network still counts as offline. The +0.5 rounding before the int cast also stays, so the worked examples in the comment stay true.

The same cleanup applies elsewhere. The adapters have redundant casts, and WallpaperAdapter has an extra pair of parentheses. In OverlayUtils I'll drop the float cast on dp, inline the LayerDrawable and Resources locals, and replace parseColor("#000000") with Color.BLACK. Inlining the Resources local leaves the Resources import unused, so it goes too. SectionsPagerAdapter.getCount should return tabTitles.length rather than 3, so it can't drift from the titles array. Its doc comment needs updating to match. None of this should change behaviour, so existing tests and a quick manual check of tabs, wallpaper apply and grid columns should be enough.